I need a one-shot way to react to the first item an RxJava Observable emits and then stop listening on its own. Errors should still go through the usual logging. Today each caller has to manage and dispose the subscription by hand, which leads to repeated work or leaked listeners.

The extensions file already wraps subscribe in several helpers, such as subscribeWith, subscribeOnNext for Observable and Single, and subscribeOnMain. Each one routes errors to logError. None of the Observable ones ends after a single emission, so a caller that only cares about "the next time this fires" has to keep the Subscription and unsubscribe it inside the callback. That is fiddly and easy to get wrong. Presenter code like the note overview, which listens to sync events, is the kind of caller that would probably want this.

I'll add a helper that applies take(1) before subscribing, keeping logError as the error handler. The callback takes no argument because callers only need the signal, not the value. Using take(1) handles completion cleanly and avoids a self-referencing subscription. If the source completes without emitting, the function never runs, and that is fine. A test should check that the function runs exactly once across several emissions, and that an error reaches logError without calling it.